Views across the app set the bundled dictionary font "font/sw_gjgdhycd.ttf" through many different calls. The calls differ in name, in how the manager instance is reached, and in whether a context is passed, and one goes through an audio helper. The font should be applied through one consistent call everywhere, so text renders the same and the code is easier to maintain.

In this view's adapter, when appTypeDtype is 10032, tv_def and tv_word get their typeface from FontManager.getInstance().loadFont("font/sw_gjgdhycd.ttf"). The symbol view does the same when its string is not empty. Elsewhere the same font is fetched with getInstance().getTypeface, getTypeface(context, path), loadTypeface, instance.fetchFont, or AudioStore's loadTypeface with a font name. That many entry points for one asset is the real problem. Each may cache or resolve the font in its own way, and every caller must know which one to use.

I'm settling on FontManager.instance.getTypeface(path) with no context argument. It is the shape some callers already half use. Dropping the context means the manager probably has to resolve assets from an application-level context, which still needs a check. The old entry points need removing or redirecting in the manager itself. Call sites that rely on a non-null Typeface, such as the lazy wysFont fields, need the return type to stay non-null. HtmlText's `?.let` also has to keep compiling. A test should check that repeated getTypeface calls for the same path return the same Typeface instance and that the symbol, tv_word and tv_def views receive it.